On the old login screen, a user who logs in once with "remember password" ticked and later logs in with it unticked should find the password gone the next time the screen opens. Only the account name should be prefilled. This behaviour has no test, so it could quietly break and leave a password on the device after the user asked for it to be forgotten. Add a regression test for it.

The login tests already cover the newer screen, for example checking that "LAST_TIME_ACCOUNT" holds "town" after a successful login. Nothing yet covers the old screen's remember-password checkbox being turned off after it was on. I want a test that drives two real logins against the test server on OldAppLoginActivity. The first login ticks agreeCheckBox and the second unticks it, with the same account and password both times. Then the test opens a fresh screen and checks that the account field reads "town" and the password field is empty. The empty password proves that unticking cleared the earlier saved value instead of only skipping the save.

Each login needs its own activity lifecycle so that state is saved and reloaded the way it is on a device. So I build each screen with Robolectric.buildActivity, wait for the next activity to start, and then pause, stop and destroy it before the next round. Driver.launch and a short idle let the fields load before the check. If the screen fills its fields some other way, for example asynchronously, the idle may need a second look.